The Note Knight model has several posing bugs. While charging, the head's yaw and roll are meant to be cleared, but only the pitch is ever touched, so the head keeps whatever turn it had while walking. In the normal pose, the sneaking-style head tilt never shows because the ordinary look pitch always overrides it. The arms sit too close to the body. The bent forearm and lower legs stay bent after a charge ends. I want each pose to look right on its own, whatever pose came before it.

In setRotationAngles the charging branch assigns head.field_78795_f three times in a row: first to -29.12 degrees and then twice to zero. The comment above says every axis is set so that no walking angle carries over, so the last two assignments were clearly meant for the other axes, field_78796_g and field_78808_h. As things stand, the last write wins. The charged head ends at zero pitch instead of -29.12, and its yaw and roll stay at the values left by the walking pose. I point those two writes at yaw and roll. Then the pitch of -29.12 degrees holds and the other axes are cleared.

The walking branch has a similar last-write problem. When flag1 is set, it sets head pitch to -0.7853982, but the next statement always overwrites that with f4 * 0.017453292F. Wrapping the look pitch in an else makes flag1's fixed tilt actually apply. The yaw assignment from f3 comes before this and is left as it is.

The arm x offsets of -5 and 5 put the arms inside the body's silhouette. I move them to -7.2 and 7.2, mirrored so the pose stays symmetric.

The same branch already zeroes all and lancer, because the charge pose leaves rotations on them. The charge pose probably also bends leftarm_1, leftleg_1 and rightleg_1 about x, and nothing resets them, so the limbs stay bent once the charge stops. I reset their x rotation to zero next to the existing resets and widen the comment to match. Resetting only x assumes the charge code sets only x on these parts. I should read the charge branch to confirm that, and to check whether rightarm has a child that also needs a reset.

A test or a visual check should cover these points. A charge following a walk with a turned head should show pitch at -29.12 degrees and zero yaw and roll. With flag1 set, the head pitch should stay at -0.785 whatever the look angle is. After a charge ends, the forearm and lower legs should be at zero pitch. The arms should sit at x ±7.2.